`getResizedBitmap` applies the width and height it is given to the wrong axes, so it only works when the caller passes them swapped. Anyone calling it directly with the intended width and height gets a distorted bitmap. It should scale each axis to the size it is asked for, and rotated images should still come out at half the rotated size.

Right now `getResizedBitmap` computes `scaleWidth` from `newHeight / width` and `scaleHeight` from `newWidth / height`, so the axes are crossed. The rotation helper copes with this by passing the original `w / 2, h / 2` after rotating. Its comment admits the callee swaps them back for the rotated bitmap. That pairing only gives the right result when the rotation really does exchange width and height, as with 90 or 270 degrees. For any other caller, especially on a non-square bitmap, the output is stretched.

I'll make the helper honest: `newWidth` scales width and `newHeight` scales height. Then the rotation helper should derive its target from the rotated bitmap's own `getWidth()` and `getHeight()` halved, rather than leaning on the swap. Other callers of `getResizedBitmap` that pass swapped arguments to work around the old behaviour still need a look, because they will now come out transposed. A test should resize a non-square bitmap to an explicit size and check the exact output dimensions. It should also rotate a non-square image by 90 degrees and expect half the rotated width and height.